The Job 22 check for the distance unit and home currency settings doesn't test what a user actually does. Today it sets up the guide database by hand and then launches the settings screen on its own. So it never checks that a traveller can get there from the guide's home screen. The test should begin like a real session: open the guide to its home screen, tap "More", choose "Settings" in the More panel, and then confirm that picking miles and the next currency are saved. If the route to the settings breaks, this check should fail.

Right now MoreSettingsTest prepares its own world. A @Before resets storage with FreshStorage, copies the internal trip database for the session SKU through MtripDataHandlerHelper, and installs an AttractionDao in AppPreferences. An @After releases that DAO. The test then builds MoreSettingsActivity directly with Robolectric.buildActivity. That proves the screen stores a choice, but not that anyone can reach the screen. The DAO setup is also a hand-made copy of what the app does at startup, so it can drift from the real start-up path.

I'd rather drive the app through AppRun, the same helper the other screen tests probably use, since startToHome already brings the guide up the way a launch does. That lets me drop the manual database setup and the teardown. From the home window I tap "More" and step the run until the front screen is a MorePanelListActivity. I cap that at four steps so a broken route fails instead of looping forever. The panel's list may fill in asynchronously, so I wait, laying out the decor view each time, until "Settings" appears among its texts. Then I tap it and take the next MoreSettingsActivity from run.next. The rest of the test keeps the screen and its context as before, so the miles and currency assertions should need no changes.

One edge case: if the loop runs out of steps without reaching the More panel, screens.get(0) is some other activity, and the wait for "Settings" will fail there. That is acceptable, though the failure message will be less direct. The imports change to match: View and AppRun come in, and the DAO, storage, session, Before/After, Robolectric and RuntimeEnvironment imports go. I still need to check whether AppPreferences is still used further down before keeping its import. The class comment should now mention the More panel.